The rationale dialog in StoragePermissionListener's click handling stores the title string, message string and positive-button listener in single-use locals before handing each to the builder. This clutters a short method. It should read directly, with the dialog behaving exactly as it does now.

When the app should show a rationale for WRITE_EXTERNAL_STORAGE, the handler builds an AlertDialog. Today it fetches R.string.permission_title and R.string.permission_message into the locals title and message. It creates a PermissionClickListener into positiveButton. Each of these locals is used exactly once, on the next line. Nothing else reads them, so they only add noise. The same kind of single-use temporaries are being folded in across other classes too, so this keeps the style consistent.

I am passing each expression straight into setTitle, setMessage and setPositiveButton. I am keeping the builder calls as separate statements rather than chaining them, so the structure stays familiar. Behaviour has to be identical: the same strings, the same android.R.string.yes label, a new PermissionClickListener(context), setCancelable(true), and the same create().show(). The else branch that calls requestPermissions stays as it is. No test is needed beyond a check that the dialog still shows the same title, message and button when a rationale is required.